The anti-cheat check classes hold per-player buffers and timestamps in static maps keyed by Player, and nothing ever removes those entries. Every player who has joined stays referenced after quitting, so memory grows on long-running servers. Entries should go away once a player has left. Separately, the bow flag message shows fast-shot gaps under a second as "0 sec", which tells staff nothing. It should show the real fractional interval.

In BowCheck, lastShoot and buffer are static HashMaps keyed by Player, and the doc comment itself says they are never cleared. The same pattern appears in TimerCheck, EatCheck, ScaffoldCheck, VelocityCheck, SprintCheck, FrequencyCheck, the inventory checks and the single-letter check classes. Because the maps hold strong references, a Player object stays reachable from the map after logout. The lighter fix is to switch each one to WeakHashMap. That needs only the import and the declaration to change, and the put/get calls stay the same. The other option is to remove entries in a quit listener. That would mean every check class exposes a cleanup hook, and any future map would need to be remembered there. A WeakHashMap drops an entry once nothing else holds its Player. This assumes PlayerData or other caches release the Player on quit, and that still needs checking, probably in the player-data store.

The flag text divides time by 1000L, so any gap under 1000 ms prints as 0. Dividing by 1000.0 gives a fractional value. A test should confirm that a 250 ms gap renders as 0.25. It should also confirm that a map entry is gone once its Player is unreferenced and GC has run.